The spark scan presenter cannot be wired into a working scanning view. It calls the scan button and mini preview through method names those components do not offer, and some collaborators that surrounding code needs to reach are private. As a result, the SparkScanView that users add to a layout, and drive through onResume, onPause and onDestroy, cannot be assembled. The presenter should drive the button and preview through their real operations, keep its current behaviour and call order, and make the needed collaborators available inside the module.

Right now the presenter holds its state manager, camera manager, scan button and a fair single-permit `Semaphore` as private members. It talks to the button with `refresh`, `showState`, `showStateForHand` and `onStateApplied`. It talks to the mini preview with `setScanningMode`, `activate`, `showPreview`, `hidePreview`, `onSingleScanCompleted` and `showError`. The view that constructs it passes these collaborators in and then registers the presenter as the button's listener. The presenter's calls have to match what the button and preview components actually expose, and at the moment they do not.

The fix I want is a rename of the call sites, with no reshaping of the logic. After every toggle, whether hand mode, scanning mode, torch, haptic or sound, the presenter asks the button to re-render for the current `scanState`, so that becomes `updateViewState(scanState)`. The post-apply hook becomes `updateVisibility()`. In `updateScanButton` the Scanning, Error and Collecting states use `showButton`, and every other state uses `showHandView` with the current hand mode. On the preview side, `startScanning` uses `resetForMode` and then `hideOverlayView`, and `resumeScanning` uses only `resetForMode`. Camera-active and error states use `applyScanningMode`, and completing a single scan uses `showOverlayView`. Errors go to `showErrorFeedback`, and pausing the preview uses `hide`.

I could also add adapter methods on the presenter side, or keep the old names as aliases on the components. I don't want a second vocabulary for the same operations, though. The presenter is the only driver, so renaming its calls is the smallest change that keeps a single set of names.

Several orderings have to survive. `startScanning` first clears pending handler messages. It then gives the preview the scanning mode before the overlay is hidden, as its comment says, and only after that transitions to the scanning state. The haptic and sound toggles still store the new value first, then update the button, then call `applyFeedbackSettings`, and the sound toggle emits tap feedback after that. `updateMiniPreview` keeps three branches that show the preview: camera active, `ErrorState`, or a pending message 8. Everything else hides it. In the SINGLE branch of `onScanCompleted`, the overlay is always shown, and message 8 is scheduled only when the presenter is not paused.

I'm also making `stateManager`, `cameraManager`, `scanButton` and `lock` non-private. Since the class is internal, they are reachable only inside the module. Probably other module code, such as the touch listener or tests, needs to read the state or coordinate on the lock. I still need to check which callers actually use them. The `lock` needs care: if outside code acquires it, it must release it on every path, or the presenter's own state application will block.

Tests should pin down the observable calls rather than the internals. Toggling hand mode or torch should call `updateViewState` with the current state and then re-run the scanning-state update. Starting a scan should call `resetForMode` before `hideOverlayView`. `updateScanButton` should pick `showButton` for the three active states and `showHandView` with the stored hand mode otherwise, followed by `updateVisibility`. A single-behaviour completion should always show the overlay, and schedule the timer only when the presenter is not paused. An error should forward its message to `showErrorFeedback`. The preview should stay visible while message 8 is pending and be hidden once it is gone.